The signed-in order-history test in PlaceOrderTest spells out adding a recipient and a new card by hand, repeating what guest checkout already does in the shared checkout steps. The two copies can drift apart, so the test should reuse the shared recipient-and-card step.

Right now signedInUserSeesTheOrderInHistoryAndItsDetails signs in and opens checkout, then walks the form on its own. It clicks addAddressButton, which opens the form because the address book is empty. It waits for GiftAddAddressFragment, fills the recipient, and waits for GiftQuickCheckoutFragment until "Ada Lovelace" shows. It then clicks rl_credit_card with no saved cards, fills AddNewCardFragment, and waits until "ending in 1111" shows. guestCheckoutReady in CheckoutFlow runs the same sequence after typing the guest email. I am pulling that tail out of guestCheckoutReady into a CheckoutFlow method, addRecipientAndCard, which the guest path calls after the email. This test will call it too, in place of its own copy.

One thing to watch is that the shared step has to make no guest-only assumptions. The email typing stays in guestCheckoutReady, so the step only needs the empty-address-book and no-saved-card conditions that a fresh signed-in user also meets. The test's assertions stay the same: it reads orderNumber from serverCart, places the order, and waits for GiftOrderConfirmationFragment.